The section screen misbehaves in ways the current test does not catch. After going Back to a section from one of its subsections, saving a favourite should still show exactly one toast. After the activity is rebuilt, as on rotation, while a subsection is open, pressing Back should bring the section back with its title intact. The test should pin down both behaviours so neither breaks again.

Right now the section test opens MainActivity through openMainAsNewUser, which returns only the activity. It opens section 3, checks the "Òrìṣà" title and the three subsections, opens one, goes Back, and ends by checking that the screen is a SectionFragment. Two cases go unchecked. When the fragment gets a new view after Back, listeners from the old view could stack, so one tap might fire two toasts. And when the fragment manager rebuilds the section from its arguments after a configuration change, the title or content might be lost. To rebuild the activity, the test needs the controller and not just the activity. So I use the mainAsNewUser helper, which returns the ActivityController, and take main from controller.get().

After the existing Back, I record ShadowToast.shownToastCount(), tap the favourite icon on row 2 and assert the count rose by exactly one. Then I open row 0's subsection, call controller.recreate(), and press Back on the new activity from controller.get(). The last fragment in its supportFragmentManager should be a SectionFragment whose tv_title_detail_fragment reads "Òrìṣà". The new activity has to come from controller.get(), because main still points at the destroyed one. StudyTest gets the same kind of recreate check, and it is worth looking at whether SectionFragment really restores itself from its arguments, or whether the fix belongs there.